Two problems on the home screens need fixing. First, when the gym's registration season is set to a year that hasn't started yet, the Statement screen should not break or go blank. The month picker can stay empty, but the statement already stored for the account should still appear, with its balance footer (for example "Balance Due: $200.00"). Second, when the main screen is recreated, for instance after a rotation, it should still show exactly one home screen. Fragments should not stack in the content area. Both cases need tests so they don't regress.

The Statement screen builds its month/year choices in the spddMonthYr spinner from the gym's registration season. It probably walks from the season's year up to the current date. When the season year is next year, that walk yields nothing, so the spinner is empty. The code that picks a month and then loads or filters the statement list probably assumes a selection exists. The likely result is that the list in listView and the txtfooter_Balance footer are never filled, or the code fails on a missing selection. I still need to confirm which. Either way, what users expect is that the statement cards already held in SharedPrefManager stay visible, with their balance, even when no month can be picked.

So the fix belongs in the fragment's setup path, not in the month-range calculation. An empty spinner is a truthful result for a season that hasn't begun, so I leave it empty. When there is no selected month, the stored statement should be bound directly. One question to check is whether that path filters cards by month. With no month, the single stored card has to pass through unfiltered.

For the second problem, MainActivity probably adds its home fragment to R.id.content on every onCreate. After a recreate, the fragment manager restores the old fragment and a new one is added on top, giving two. I prefer to add the fragment only on a fresh start, when there is no saved state, rather than switching to replace. Replace would throw away the restored instance and its state. The "frgToLoad" extra still has to load the requested fragment on first launch, and it must not re-add one on restore.

The tests should pin these cases down. For the future season, I log in and wait for statement cards to load. Then I push the season year to current year plus one and open MainActivity with frgToLoad set to "StatementFragment". I assert a spinner count of 0, one item in the adapter, and the exact balance text. For recreation, I set up a controller from the logged-in intent, call recreate, and count the fragments whose id is R.id.content, expecting exactly 1.